The adjust list adapter imports its generated view binding under an alias, AdjustItemBinding, although the real class is AdjustProgressBinding. The alias hides which layout the view holder inflates and makes searching for usages of the binding harder. The adapter should refer to the binding by its real name, with no change in behaviour.

Right now the adapter imports app.binding.AdjustProgressBinding with an "as AdjustItemBinding" alias. It uses that alias in two places: as the constructor parameter type of the inner AdjustViewHolder, and in onCreateViewHolder, where it calls inflate with the parent's LayoutInflater, the parent, and false. Nothing else about the binding changes. Because the alias names an "item" layout while the class really comes from an "adjust progress" layout, anyone reading the view holder is misled. A search for AdjustProgressBinding also misses this file's usages.

The cleanest fix is to drop the alias and use the real class name directly. I could rename the layout so its generated class matches the alias, but that would touch resources and other users of that binding. Plain renaming inside this file keeps the edit local. The import, the view holder parameter type and the inflate call are the only places to update. Since the type and the inflate call stay the same, behaviour should not change. A compile plus a quick check that the adjust list still inflates and responds to clicks is enough.